The ruby element classes still override the old element hooks, readXml and writeXml, and writeXml takes an XmlWriter from the images package. The element base types are moving to the unified read/write hook names and to the shared XML writer type. These overrides need to match, so that ruby properties load and serialize through the common path and the code compiles against the updated base.

RubyPrElement overrides readXml(XmlReader) and writeXml(prefix, writer, name). The writer parameter is typed as com.aspose.slides.internal.images.XmlWriter. writeXml emits the start element with the caller's prefix and no namespace. It then always writes rubyAlign, hps, hpsRaise, hpsBaseText and lid with prefix "w" in that fixed order, writes dirty only when it is non-null, and closes the element. Elsewhere the hierarchy is being renamed: readXml becomes readContent, writeXml becomes writeContent, and the writer is the one in com.aspose.slides.internal.xml. The sibling RubyElement and the odf classes still use the old names too and are getting the same renames. With the old names the @Override annotations probably stop compiling. Even if they did compile, the base would never call these methods.

I'm renaming both overrides, switching the writer type, and calling writeContent on every child. Read and write behaviour stays the same. The fixed child order and the null check on dirty are exactly as they were, and readAttributes and the empty-element check in the reader are not touched. Keeping a bridge method under the old name would only leave dead paths behind. Other subclasses, and the child element types that rubyAlign, hps and the rest belong to, still need checking to confirm they expose writeContent. A round-trip test should confirm that a rubyPr read in any child order is written back in the fixed order, and that dirty appears only when it was present in the input.